Java callers cannot start photo validation today. PhotoValidationTask is a top-level suspend function that takes Compose MutableState parameters, and Java callers instead pass in state holders of another type along with a continuation. Their validation launch needs a form they can construct and run, so that a chosen photo is still checked, accepted or rejected, and processing is cleared afterwards.

PhotoValidationTask turns processing on through the bare setProcessing call. It then runs the face-landmark check on Dispatchers.Default, sets the accepted photo or the rejection flag, reports an error through viewModel.setError, and clears processing in finally. Java callers cannot easily invoke a Kotlin suspend function. They hand over T.a0_2 state objects and a trailing continuation argument. The other photo jobs in this module are getting the same treatment. I am adding a small BitmapPhotoJob class. Its constructor matches the Java call shape: bitmap, view model, three states and a completion. It implements suspend () -> Unit and casts each state to the MutableState type that PhotoValidationTask expects.

The casts are unchecked, so passing the wrong state type fails only at runtime. Processing must still be cleared on success, on rejection and on error. The setProcessing calls now go through ProfileScreens.setProcessing, as the sibling loaders do, and that helper still needs a look to confirm it is reachable from here. A test should run the job with states that are really MutableState. It should confirm that acceptance or rejection is applied and that processing ends false.